Click handlers for list items in the recycler no longer line up with the `ItemClickBinder` base class. It is now generic in its holder type, takes `ListItem<*>`, and names its hooks differently. Bring `VallaRiaClickHandler` in line so its start-button click is dispatched again.

`VallaRiaClickHandler` extends `ItemClickBinder<RecommendVallaRiaModel.VallaRiaHolder>` and overrides `handleClick(view, viewHolder, position, rawModel)`. When the tapped view is the holder's `startButton`, it runs logic on the `NearbyFragment`. Across the binders, the base class's per-item click callback now appears to be `onItemClick` with a `ListItem<*>` parameter. If this class keeps the old name, `override` no longer matches a base member. The other binders are being moved to the same shape: `ProfileClickHandler` goes the same way, the SayHi, image and action binders pick up type arguments, and `getAdditionalViews` becomes `getClickableViews`. Long-press handlers move to `onItemLongClick`.

Adding a bridging `handleClick` to the base class would keep two names for one hook, so I'll rename the override instead. I'll keep the signature and body as they are, including the guard that does nothing without an attached activity. Other binders may still use the old names, so I should search for leftovers. A test should pin down that tapping `startButton` reaches this handler through the base class's dispatch.